The ranking screen builds its RankingViewModel through the default ViewModelProvider path. It should be created through the app's account-level view model factory, like other screens in the app, so it gets whatever that factory supplies. It needs to stay scoped to the ranking fragment.

RankingFragment2 gets its RankingViewModel lazily from ViewModelProvider(this) with no factory. That only works for a view model the default path can construct, and it skips the app.account.ViewModelFactory that other screens use. TagBookListFragment, for example, gets its HomeViewModel2 for impression timing through that factory with kind 18. I plan to pass app.account.ViewModelFactory(25) and keep the owner as `this`, so the view model stays fragment-scoped. MainViewModel still comes from requireActivity() with the default provider, so its shared searchSubject is unchanged.

The factory picks what to build by an integer kind. I still need to check that its create() handles 25 and returns a RankingViewModel, and that 25 is not already used for another class. A mismatch would probably throw on first access to viewModel. A test should open the ranking screen and confirm that viewModel resolves to a RankingViewModel produced by the factory.